The liked-ranking "my box" fragment is hard to read and maintain because it uses unclear single-letter methods for its lifecycle and host access. It overrides q() and s() and calls i() and j() where it needs a context or an activity. Nobody reading it can tell when the list refreshes or when cleanup runs. Other fragments in the skins and ranking screens are moving to the standard Fragment lifecycle and accessor names, and this one should match them. Behaviour must not change: it still refreshes when resumed and releases the list's pending work when destroyed.

Right now the fragment builds its RankingItemAdapter with i() and refreshes its data from an override of q(). The refresh pulls items from LikedRankingStore using i() and reorders them so local entries come first. It also manages the tips banner through a counter stored in AlredorMultiProcessPreference. The counter starts at KEY_TIPS_SHOW_TIMES and is lowered each time the banner is shown. In the click handler, SkinManager checks readiness with i() and is asked to prepare with j(). The tips banner opens RankingTipsActivity through an Intent built from j(), and tapping it writes 0 to the counter. An override of s() drops the pending task held by rankingListView. Every one of these names is unclear, so the lifecycle contract is only implied.

I can work out what each method is from how it is used. i() is passed wherever a Context is expected. j() is handed to an Intent constructor and to SkinManager.prepare, so it is the host activity. q() re-reads data and may show the banner, which belongs on resume. s() tears down the list view's pending work, which belongs on destroy. Mapping them to getContext(), getActivity(), onResume() and onDestroy() states that contract directly. I considered keeping the short overrides and adding readable wrappers around them, but that leaves two names for the same thing. It also breaks the match with SkinIndexFragment and RankingTagPagerFragment, which are moving to onResume/onDestroy in the same sweep.

The mapping has to be exact. If q() became anything other than onResume, the list and the 3→2→1→0 banner count would refresh at a different moment. That would change how often the banner appears. Each override must keep its super call first, as it does now. getContext() and getActivity() can return null while detached, just as the current accessors presumably could. I am not adding null guards here. The goal is a rename with no change in behaviour, and any guarding belongs in its own change.

Several other things still need a look. I need to confirm that BaseFragment exposes onResume and onDestroy as overridable and does not keep separate q()/s() paths that would stop being reached. I also need to check whether anything calls q() or s() on this fragment directly. The sibling fragments are being converted the same way. SkinLocalFragment still calls l() and o() in places, so the sweep is probably not finished, and I will leave those for their own pass rather than widen this one.

A test should cover the following. Resuming the fragment calls refreshData. Given [online A, local B, online C] in the store, the adapter shows [B, A, C] with every item marked. The banner appears only while the counter is above zero, and it lowers the counter by one each time it is shown from hidden. Tapping the banner starts RankingTipsActivity, hides it and saves 0. When the skin is not ready, the self button calls prepare with the host activity instead of starting SelfActivity. Finally, destroying the fragment clears the list view's pending task.